Two behaviours of the goods editor have no test coverage. On the description screen, deleting an entry should leave the move buttons consistent: the new first entry shows no "up" button, the new last shows no "down" button, and moving still works afterwards. On the add-goods screen, a cover picture deleted before saving should be left out of the published goods: the saved record should hold only the covers still shown, and each should be served as the picked image. Without tests, a regression in either could go unnoticed.

The existing description test in GoodsTest reopens AddGoodsDetailsActivity and waits until three blocks are loaded, then stops. The only helper for that screen, blocks, counts the children of R.id.ll_goods in row 0. Nothing reads what each entry holds or which move buttons it shows, so a stale up or down button after a delete would pass unnoticed. I want to extend that test rather than write a new one, because it already leaves the screen in a known three-entry state.

Each entry is a ViewGroup whose first child is the text or picture, followed by delete, down and up buttons. I'll add a box helper that returns entry i from ll_goods, and an entries helper that renders the whole list as one string: the text of a TextView, or 图 for a picture, then ↑ if the up button (child 3) is visible and ↓ if the down button (child 2) is visible, with entries joined by spaces. One string comparison then pins both order and button visibility, and a failure shows the whole state at once. With it, deleting entry 0 should give "图↓ 附赠扇袋↑", and pressing up on entry 1 should swap them to "附赠扇袋↓ 图↑". The second step matters because a move right after a delete could use stale indices, and the edges are exactly where the first-entry and last-entry rules apply.

For covers there is no test of deletion at all, so I'll add publishAfterDeletingCover. It signs in, opens AddGoodsActivity from the shop's row 2 via R.id.ll_4, and picks a picture twice: once through rl_null and once through tv_add. The tv_index label should read "1/2". Then it presses tv_del, confirms tv_sure in the latest dialog, and expects "1/1". After that it fills in a title, chooses a category through ChooseGoodsMainActivity the same way other tests do, and saves with tv_right, expecting the "保存成功" toast.

The real check is in the stored data. The first goods record's img_one array should have exactly one element, and the bytes served for that URL should equal pick.jpg in the activity's cache directory. Both picks come from the same file, so the byte comparison cannot tell which cover survived. It does confirm the remaining URL really points at the uploaded image, and the size of one pins that the deleted cover was dropped rather than still uploaded or left as an empty slot.

I change no production code here. If either test fails, that points at the adapter's button visibility or at how the cover list is kept after a delete, and I still need to look at those before assuming the fault is in the test.